The inspection status filter on the current technical inspections screen is hard to follow in the code. The callback that changes the filter labels its Int argument as a "status", but the value passed along is probably the position of the selected filter option, not a status code. Someone reading the screen, the filter box or its previews could easily pass a status value where a position is expected, or the other way round. Please make the callback's naming say what the number actually is, consistently across the screen, the content composable, the filter box and its preview, with no change in behaviour.

Today the Int that flows from the filter box up to viewModel.changeInspectionStatus is called status in five places. It appears in the remembered lambda in MyCurrentTechnicalInspectionScreen, the changeInspectionStatus parameter of MyCurrentTechnicalInspection, the onFilterStatus wrapper remembered there, and the parameter types of FilterBoxTechnicalInspection and FilterBoxTechnicalInspectionPreviewLight. The filter box takes a list of ResponseEnumInfoItem from technicalInspectionStatus, so the value it reports is most likely the index of the chosen option. The view model then maps that index, probably into the real status. The label status hides that extra step.

I only want to rename the lambda parameter labels to index. I won't change the type, for example by passing a ResponseEnumInfoItem or a status value directly. That would move the index-to-status mapping out of the view model, and I haven't confirmed how changeInspectionStatus resolves it. It would also affect callers beyond this rename. Names in Kotlin function types are documentation only, so renaming them changes neither the function signatures nor call sites. It also leaves the remember keys alone. changeInspectionStatus is still keyed on viewModel, onFilterStatus is still keyed on changeInspectionStatus, and onToggleSort and the sort callbacks are untouched, so recomposition behaviour stays the same.

I need to keep the name consistent everywhere the callback is declared or wrapped, including the preview, so nobody reads two meanings for the same value. I should check the view model's changeInspectionStatus parameter name, and whatever the filter box passes internally, to confirm the value really is an index. If it isn't, the new name would be just as wrong. There is no behaviour to test beyond what existing tests already cover. A useful test would confirm that selecting the filter option at a given position reaches the view model with that same position and filters the list to the matching status.